The geofence background service crashes or misbehaves in several cases. When Android restarts it after it was killed, it gets no intent and fails right away. On Android 12 and newer, registering geofences fails because the PendingIntent has no declared mutability. A start without an event id still goes on to do the per-event work. The service should survive restarts, register geofences on current Android versions, and handle only real events.

Today onStartCommand calls intent.getStringExtra straight away. A sticky restart delivers a null intent, so that call throws. I check for null first, stop the service, and return START_STICKY. When eventId is null, the current code calls stopSelf only if activeRequests is at or below zero. It then falls through into the counting and async loading with a null id anyway. I return early in every null-id case and keep the conditional stopSelf, so a service that still has active requests keeps running. The PendingIntent in registerGeofences is passed to geofencingClient.a. On Android 12 and newer it must declare its mutability. I use FLAG_MUTABLE rather than FLAG_IMMUTABLE because the location service probably fills in the transition extras that GeofenceService reads.

In b(), I stop nulling geofencingClient before stopSelf. Code that runs after the callback probably still reaches that field, and a null there would crash where stopSelf alone does not. GeofenceService gets the same null-intent guard, and its notification PendingIntent gets an explicit flag. Tests should cover a null intent, a null eventId with active requests pending and with none pending, and geofence registration on an Android 12 device.